The subtitle decoding code uses its own in-house decoder, buffer, cue and utility types, which duplicate what ExoPlayer already provides. Subtitle handling should use ExoPlayer's own decoder and text types directly, so these classes work with the player library instead of beside it.

Today SubtitleDecoder extends a local app.decoder.Decoder with type parameters SubtitleInputBuffer, ShiftedSubtitle and SubtitleOutputBuffer, and it resolves SubtitleInputBuffer from its own package. ExoPlayer's com.google.android.exoplayer2.decoder.Decoder uses a different third parameter: the exception type the decoder throws, not an output buffer type. So moving to it means pointing SubtitleInputBuffer at ExoPlayer's text package and using SubtitleDecoderException as the third argument. setPositionUs stays on the interface as before. A thin adapter around the old local Decoder would be the other route, but it would keep the duplicate hierarchy alive, so I am not taking it.

Other code has to move with this. ShiftedSubtitle needs to extend DecoderOutputBuffer, which means the old baseTimeUs field becomes timeUs. PgsDecoder needs a name passed to the SimpleSubtitleDecoder constructor, and it has to call the ParsableByteArray accessors limit(), getPosition() and getData() instead of reading fields. Other implementers of SubtitleDecoder probably still need a look. A test should check that a ShiftedSubtitle keeps the right timeUs and offsetUs, including when the subsample offset is Long.MAX_VALUE, and that PgsDecoder still produces the same cues.